Several screens behind the account tab do not really work. Tapping the member tier or the glow points does not open the VIP club or the points pages; it lands back on the main screen. The Loves page shows its toolbar and nothing under it. Reviews, the referral challenge consent and the ambassador promo history have no end-to-end coverage at all. Each of these should open the right page with the signed-in user's data: the VIP club's benefits, the points balance and its history, the loved products and the reviewed products, with consent recorded. Without them, loyalty and wishlist features are invisible to members.

Today the redirect navigator groups VIP_CLUB and GLOW_POINTS with HOME, CATEGORY, DISCOVER, REVIEWS and ACCOUNT_REVIEWS. All of these go to MainActivity with a "section" extra. So a tap on the member tier or the glow points overview just reopens the main screen, and nothing shows the club's tabs or the points history. LovesFragment calls showToolbar in onViewCreated and stops there. Its fragmentContainer stays empty, which explains the blank Loves page.

For the VIP club and glow points I plan to give each its own screen instead of adding more sections to MainActivity. The club needs a toolbar with a back button, a ViewPager fed by AccountTabsAdapter with tab titles from AccountTab, and a VipClubViewModel that the pages share through the activity. The points flow swaps pages inside one fragmentContainer, starting with the details page, with some pages pushed on the back stack. Both fit a standalone activity better than a section of the main screen. The navigator then maps VIP_CLUB to account.loyalty_program.VipClubActivity and GLOW_POINTS to account.loyalty_program.GlowPointsActivity. The other types keep going to MainActivity. For Loves, the fragment fills fragmentContainer with LovesProductFragment under its TAG, but only when savedInstanceState is null, so a restored page is not stacked twice.

There are a few edge cases. The glow points screen sets its fragment factory before super.onCreate, because fragments restored during super.onCreate need the factory already in place. It shows the details page only on a fresh start. The tests also have a subtler problem. The account tab loads the account only while no user is held, and the app instance of an earlier test still holds one. So after signIn I clear the user through AccountViewModel.Companion.clearUser. Otherwise the tab would show stale data, or never fetch at all.

The tests should pin down the flows a member sees. The Loves test seeds a love for product 102 in the stub store, taps "Loves", and expects "Lip Oil" and "Luma". The VIP club test taps memberTierOverview, checks that the launched screen is VipClubActivity, and waits for "Birthday treat" and the benefits-and-rewards string. The points test taps memberGlowPointsOverview and expects GlowPointsActivity with "Points used on order R100009". Then it taps seeAllPointsHistoryButton and waits for the fragment tagged GlowPointsHistoryFragment to show "Order R100007" and the points history title. The reviews test opens "Reviews", sees "Velvet Matte Lipstick", scrolls productsRecyclerView to its last item, and expects "Gentle Gel Cleanser".

The referral challenge test opens the challenge through its entry link and waits for "Refer a friend" and the agreeButton. It taps the button and checks that the stored user gets referral_consent set to true and that the form hides. Each test undoes what it seeded, such as the love or the consent flag, so later tests start clean.

The ambassador promo history has a binding, but as far as I can tell no screen, route or menu entry uses it. Rather than invent a screen for it, I test what the code has. AmbassadorPromoHistoryLoader loads against the stub, with a small ApiCallback collecting either the message or the error status. The test expects three items. Then AmbassadorPromoHistoryViewHolder binds the first item into promo_code_history_item. The row should read "Reward: PHP 200 credits" and have a background of colorYellow1. Whether that screen should be reachable at all still needs a look.